The search screen builds its news-search link from a hard-coded server address, as do several other screens in the app. This makes it hard to change or point the app at a different backend. The search link should come from the app's shared configuration, the same way other endpoints do.

Today SearchActivity launches WebActivity with a "url" extra. That extra is a literal search_news.action address followed by the appId and a kw parameter holding the search text, passed through Uri.encode. Registration, agreement links and the album-view helpers also embed literal addresses, and they are being moved onto constants in com.comm.AppConfig. I want the search screen to follow the same pattern. I'll import AppConfig and take the base from a search-news constant there. The appId and the encoded kw are still appended here.

The query-string construction stays as it is. Empty text is still accepted and searched, as the existing comment says, and Uri.encode still escapes the term. I still need to check that the AppConfig constant holds the bare endpoint with no trailing "?", so the result stays one well-formed query. A test should pin that the intent's "url" extra equals the configured base plus "?appId=YOUR_APP_ID&kw=" and the encoded term. That includes the empty string and a term with spaces or ampersands.